Main-thread work in the player is handed off through several differently named dispatchers, imported from different packages. That makes it hard to know which thread a block ends up on. The video view's player bind and unbind calls should go through one shared main-thread dispatcher, the same one the rest of playback uses.

Today VideoViewLayout posts replacePlayer and clearPlayer through ProgressDispatcher, imported from app.lib.podcast.playback.threading.dispatch. Other playback code reaches the main thread through other entry points: a ProgressDispatcher.MAIN_THREAD_DISPATCHER in the progress timer, a nested ProgressDispatcher.MainThreadDispatcher in the audio focus code, and PlaybackHandler in the effects manager. I want all of them on a single object, MainThreadDispatcher, which posts to a Handler on the main looper. The timer, focus manager, effects manager and this view all move to it together.

In this view I use post and not the new dispatch, which runs the block inline when already on the main thread. Keeping post preserves deferred execution. The early return when the player is unchanged still runs synchronously before the post. It probably misses a bind that is still pending, as the comment above it hints. A test should check that bindPlayer and unbindPlayer take effect only after the main looper runs, never inline.